The Janus load screen reaches EventBus through unclear one-letter names: an annotation `n` with a `c` argument, a class `c` with a static `a()`, and instance methods `c(...)` and `d(...)`. These do not match the names the greenrobot library publishes, so the screen's subscribers are hard to read and probably do not build against the real library. The same pattern runs through many other screens. I want this screen to use EventBus's documented API for subscribing, posting and removing sticky events, with the same subscriptions, priorities and delivery behaviour as today.

Today the activity registers six `onEvent` handlers with `@org.greenrobot.eventbus.n(c = 1)`. They take `ContainerKey`, `ErrorEvent`, `ContainerNavigator`, `ThemeEvent`, `NoInternetEvent` and `EventUnlockedMessage`. Every handler except the `ErrorEvent` one first calls `eventBus.d(...)` on the event and then schedules a task with `runOnUiThread`. In `onCreate`, when the event ID is invalid, it calls `org.greenrobot.eventbus.c.a().c(new ErrorEvent(...))`. From the call sites, `n(c = 1)` is a subscription with priority 1, `c.a()` is the default bus, `c(...)` posts, and `d(...)` drops a sticky event so it is not delivered again. The other screens read the same way: two of their comments say the `d` call keeps the sticky event from being redelivered.

The fix is a straight rename to `@Subscribe(priority = 1)`, `EventBus.getDefault().post(...)` and `removeStickyEvent(...)`. I keep the fully qualified package references as the file already writes them, so the imports stay as they are. I keep using the injected `eventBus` field in the handlers and do not switch them to `getDefault()`. That preserves whichever bus instance is injected now. Swapping instances could change delivery if the injected bus is not the default one, and that still needs a look. `removeStickyEvent(Object)` returns a boolean that is ignored here, which matches how `d` is used now.

The other screens and the login service use the same names and get the same rename. In the login service the okhttp form builder also moves to `FormBody.Builder` with `add` and `build`. A partial rename would leave some files still calling names that do not resolve, so every file has to move together. I still need to search the rest of the project for leftover `eventbus.n`, `c.a()` and similar uses.

A test should check three things. Each handler is still found by the subscriber index with priority 1. A sticky `ContainerKey`, `ContainerNavigator`, `ThemeEvent`, `NoInternetEvent` or `EventUnlockedMessage` is removed after handling and not delivered again. An invalid event ID in `onCreate` still posts an `ErrorEvent` that reaches the hide task.